The book detail screen no longer builds against its view model. The repository types it depends on now have different names. The screen also expects the view model to give it several things it lacks. It needs the loaded book with a success or failure state, the reading state and whether the book is on the shelf, the same author's other books, recommendations, topics and comments. It needs add to and remove from library actions that report their outcome, whether the user is logged in, and the book id. Without these the detail page cannot show its content or let users manage their shelf.

Right now BookDetailViewModel takes a private bookId plus BookDataRepository, BookShelfDataRepository and UserDataRepository. It also takes RecommendRepository, CommentRepository and SearchRepository, and it extends a_2(3). It holds a noticeSubject, a loadingSubject and a finishSubject, and it has a requestBook flow. The last three repository types have been renamed to RecommendDataRepository, CommentDataRepository and SearchDataRepository, so the imports and constructor types have to follow. The activity now also works with model.Book and app.model.SearchBook. Its ResultFail handling reads state.message and state.code, so whatever I emit has to fit that shape.

The activity needs a set of observable outputs and a few actions. For things the screen displays as current state I'll use BehaviorSubjects. That covers the book wrapped in ComponentResource<Book>, the BookExtension, a Boolean shelf flag, the author's other books as List<SearchBook>, Recommend, the topic list and CommentList. A BehaviorSubject replays the last value to a new subscriber, which suits a screen that may resubscribe. For one-off outcomes I'll use PublishSubjects: the add and delete library results and plain string messages. Those should not replay and show a toast again after a resubscribe.

Loading the detail page does three independent things. It fetches the book detail and maps it to model.Book through mapBook. It reads the book extension. It fetches the author's other books from searchRepo. I'll take the book detail straight from the network API and map it, because that gives me model.Book, which the activity now imports. I'm assuming bookRepo has no call that returns that type already, and that still needs a look. Success goes out as ComponentResource(Success, book). A failure goes out as ComponentResource(ResultFail(-1, message), null), with an empty string when the throwable has no message, so the activity's error branch always has text. When the extension arrives I push it to bookExtension and push its favorite field to bookShelfExtension. That way the shelf flag starts from the server's view, and later add and remove results can update it.

Errors from the extension and author-books calls are dropped with empty handlers, on purpose. Those sections are secondary, and a failure there shouldn't replace the page with an error state. The same goes for requestSubscriptionIds. Fetching the bought chapter ids matters only for its side effect of storing them locally for the reader and the index, so its result is ignored. The book detail call sets subscribeOn(RxSchedulers.io()) but no observeOn. The activity probably switches to the main thread itself, since it imports AndroidSchedulers, but that should be checked.

addToLibrary and deleteFromLibrary call addToDefaultLibrary and deleteSingleBookShelf on the shelf repository and emit Success or ResultFail(-1, message). Every subscription goes through the base class's b, which I take to be how disposables are collected. clearDisposables forwards to e so the activity can release them. isLoggedIn reads v_2.H() > 0. bookId becomes public because the activity needs it. Beyond this class, the activity changes along with it: the import switch, state.message in place of state.desc, and a standard AlertDialog.Builder with a click listener taking the book and a mode. A companion file moves its Book import to model.Book as well.

A test with fake repositories and a fake API should check several things. A successful detail load emits Success with the mapped book. A failing load emits ResultFail with code -1 and the throwable's message, or an empty string when there is none. An extension emission also sets bookShelfExtension to its favorite value. A failing extension or author-books call does not touch bookResult. Add and delete each emit exactly one Success or ResultFail. After clearDisposables, later repository emissions no longer reach the subjects.